In the serialization layer, the byte, char, short and inline element writes on the encoder take their descriptor as `kotlinx.serialization.internal.u2bbu2ca` rather than `SerialDescriptor`. Every other element method takes `SerialDescriptor`, and the matching decoder reads share the same odd signature. Callers holding an ordinary `SerialDescriptor` cannot pass it to these methods in a uniform way, and the public interfaces depend on an unclear internal type. I want all element encode and decode methods, across the interfaces and their implementations, to accept `SerialDescriptor` consistently.

Right now `BaseEncoder` overrides `encodeCharElement`, `encodeByteElement`, `encodeShortElement` and `encodeInlineElement` with a `u2bbu2ca` descriptor. It is the only reason the file imports `kotlinx.serialization.internal.u2bbu2ca`. The bodies never use anything specific to that type. They call `beginElement(descriptor, index)` and then the primitive encode, or, in the inline case, `encodeInline(descriptor.getElementDescriptor(index))`. These are things a `SerialDescriptor` already supports. The Java `CompositeEncoder` interface in `app.serial` declares these four methods with `u2bbu2ca`. It even carries a doc comment calling that out, so the mismatch starts there and the implementations follow it.

Changing only the Kotlin overrides would break them, because an override has to match the interface signature. So the interface and the implementation have to change together. The same split exists on the read side. The `CompositeDecoder` interface and `AppUtils` take `u2bbu2ca` for the byte, char, short and inline element reads. I'll fix both sides in one go so that encoding and decoding stay symmetric. In `AppUtils` the descriptor type is imported under the alias `u2c8`, so I'll use that alias there rather than add a second import. Once no signature needs `u2bbu2ca`, I can drop its import and the interface comments that explain the exception.

Other implementers or callers of these interfaces probably also use `u2bbu2ca`, and I'll need to check them. The separate argument-order oddity on the encoder element method documented as taking index, value, descriptor is unrelated, so I'll leave it alone. A test should encode and decode a class with byte, char, short and inline-class fields using a plain `SerialDescriptor`. It should confirm that `beginElement` runs with the right index and that the inline path receives the element's own descriptor.